When the server refuses a bulk "present" marking (for example, "Attendance is closed"), the attendance screen shows the message but drops the teacher's selection, so a retry means picking the students again. The refused students should stay listed and selected, so sending again marks them. Choosing "select all" while some students are already selected should send the whole section.

Today a refused BulkAttendanceMobile call shows the server's text and stores nothing, but the screen ends the action mode. The old test's comment explains why: the list changes around a refusal, so a leftover row would sit at a selected position and carry a wrong selection. Closing the selection hides that mismatch, but it makes the teacher redo the work. The better fix is for the list to stay as it was when nothing was recorded. Both students stay in their rows, so their selected positions still point at them and the action mode can stay open. I still need to check how the adapter drops rows and when it does so. Select-all with a partial selection probably toggles or keeps only the current picks rather than taking every row. That needs a look too.

The refusal test should check that the toast appears and that neither local storage nor the server holds attendance. It should then press present again and expect "1001:1" and "1002:1". A second test should select two students, choose select-all, send, and expect all three of 1001, 1002 and 1003.